Two problems in the reader's web view. Touch events get swallowed, so the default scrolling and gesture behaviour no longer happens. The note text for a selected highlight also carries over between selections or saves, so stale note text can show up or be stored. Both should work correctly.

At the end of onTouchEvent, after the custom scroll adjustment with scrollTo, the method returns true unconditionally. That consumes every event and the WebView's own handling never runs. I'll delegate to super.onTouchEvent(event) instead, so the base class still processes the event after our adjustment. I still need to check whether earlier branches return early and whether calling super after our scrollTo fights with it.

For notes, the save path around the chapter_index check declares a local previousnote, which shadows what is probably a field of the same name that other code reads. I'll drop the local declaration so the assignment goes to the field. Once the field holds state, it has to be cleared wherever selection state is reset, next to viewNote = false in the range-handling method, so a new selection doesn't inherit the old note. A test should select a noted highlight, then a plain range, and confirm no leftover note text appears.